The debug receivers for unlocking an achievement and opening the achievements panel currently accept broadcasts from any installed app. They are meant only for developers driving them from adb. Other apps should no longer be able to unlock achievements or pop the panel, while adb commands keep working on every Android version.

In the setup code, the receiver is registered for unlockAchievementIntentFilter and showAchievementPanelIntentFilter. On SDK 33 and up it passes only the flag 2, which is exported, and below 33 it passes a null broadcast permission. So nothing limits who can send these intents. The senders I want are shell commands, and those come from outside the app's process. That rules out switching to a not-exported registration, which would also shut out adb. I keep the receivers exported and require Manifest.permission.DUMP as the broadcast permission, since the shell holds it and ordinary apps do not.

Both branches need the change. For 33 and up I use the overload that takes a permission, a null scheduler, and the same flag 2. Below 33 I pass DUMP through the four-argument form. A sibling user-agent receiver gets the same treatment for logout. Its login receiver becomes not exported instead, because the app sends that one to itself. A test should show that a broadcast from an app without DUMP is not delivered, and that `adb shell am broadcast` still unlocks an achievement and shows the panel.